The MV publish presenter no longer fits the upload and network code it relies on. Upload results now arrive as the uploader's `e` type, but the presenter still expects `c`. The add and update request objects also need a different call to actually send. Publishing and re-publishing a home MV should compile and run end to end again.

Right now the presenter's upload consumer casts the incoming object to `com.uploader.export.c` and hands it to `handleUploadResult(c)`. `VideoUploadHelper.upload` now returns a `Single<com.uploader.export.e>`, so the value that reaches `accept` is an `e`. The cast to `c` would fail, either at compile time or with a ClassCastException. I will switch the import, the cast and the `handleUploadResult` parameter to `e`. The body already treats the object as the upload summary, so the reads inside it probably carry over. I still need to check them against the members `e` exposes. The `ipc$dispatch` descriptor string still names `c`. I'll leave that string alone, but it needs a look to confirm nothing matches on it.

For the add and update requests, the presenter builds `addBusiness` and `updateBusiness` with a callback and request, then calls `start()`. The business classes now expect `execute()` to send the request, so I'll call that in both places.

A test should cover three things. A successful upload must reach `handleUploadResult` with an `e` and no cast error. The add request must actually be sent, with its callback firing on both success and failure. The update request must do the same, with failure still routed through `notifyFailure` with `PublishStep.STEP_PUBLISH`.